Two call sites carry casts that the compiler does not need. One is a null entity argument in the arena cleanup query, the other is the result of the lightning-bolt spawn. They add noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In ArenaManager the cleanup builds a box around the arena and asks level.method_8333 for every non-player entity inside it. The excluded-entity argument is a null written with an explicit (class_1297) cast. That cast only matters if the call is overloaded so that a bare null would be ambiguous. I still need to check that method_8333 has one signature at this arity. If it does, the plain null resolves the same way and the cast is clutter. The predicate that excludes class_1657 stays as it is. So does the second pass over method_27909 for tagged entities that have left the box.

The sibling cleanup in LegendaryAbilities.bolt drops the (class_1538) cast on field_6112.method_5883. That only compiles if the entity type is generically typed to class_1538, which probably holds. The null check after it still guards a failed spawn.

Nothing new needs testing. A compile with the redundant-cast warnings enabled, plus a quick arena reset that still clears tagged entities, should confirm it.